Lambda and composable bodies across the codebase return the Kotlin unit value through an unclear alias, `d8.w_2.a`, not the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned without looking up the alias. Every site should refer to the unit singleton by its standard Kotlin name.

In HandlerLambda.h, the local `a` is declared as `kotlin.Unit` but is set from `d8.w_2.a`. The doc comment also says most kinds return `d8.w_2.a`. The type already shows this is the unit value, so the alias only hides it. The same indirection shows up in many handler and composable classes (ActionInvoker, ContentLambda, DrawScopeLambda and others). Some of them import `d8.w_2` only to write `w_2.a`.

I'll point the local and the comment at `kotlin.Unit.INSTANCE` and leave the rest of `h` alone, so every kind that returns `a` still returns the same singleton. A wider rename or a shared helper would add churn with no benefit. In the other files, I'll drop the `d8.w_2` imports that become unused. I still need to check whether anything else depends on `d8.w_2`, and I need to check that `kotlin.Unit.INSTANCE` and `d8.w_2.a` are truly the same object. The doc comment's claims about the other kinds stay as they are. A test should confirm that a plain kind returns `kotlin.Unit.INSTANCE` by identity.